The legacy dashboard list no longer builds. The ads statistic entities, the vendor event summary entity and the chart time range now live in the newer dashboard packages, but the legacy dashboard adapter still points at the old locations. Its placeholder card for unknown or empty items also still uses the generic empty widget. Its listener callbacks expect non-null strings, yet event-summary links and chart date ranges can be missing. I want the legacy dashboard to compile against the relocated classes, accept missing values in those callbacks without crashing, and keep rendering every card as it does today.

Today the adapter imports AdsStatistic and AdsStatisticNew from the view.dashboard.ads.data.entity package and EventSummary from view.dashboard.vendor_event_summary.entity. Those classes now sit under dashboard.ads.data.entity and dashboard.components.vendor_event_summary.entity. The DashboardItem model file and the chart view are switching their imports to the new locations as well, and the repository and ApiResponseMapper import EventSummary from its new package. The adapter is one of the last places still tied to the old paths, so it breaks the build.

I could leave aliases at the old package names to bridge the gap. That would keep two names alive for each class, which means two places to look during the rest of the migration. I'd rather point the adapter straight at the new packages, the same way the model and chart view files are being updated. The other view imports, such as slider, score and status, stay where they are because those classes haven't moved.

The listener interface is the part that changes behaviour. onEventSummaryClick, onChartDateChange and logTrackingEvent take non-null Strings today. The repository's getChartData and getChartDataRestApi take nullable fromDate and toDate, and event summaries can arrive without a URL. With non-null parameters, a missing value throws at the Kotlin boundary before the host ever sees it. Making url, startDate, endDate and eventName nullable moves that decision to the implementers, who can skip the navigation or request the default range. Every class that implements this Listener has to change its signatures to match, and I still need to find all of them. The chart view also needs a look: Utils.getDate(date1) now gets a non-null assertion there.

For the empty placeholder, both the -1 branch and the fallback branch of onCreateViewHolder, plus EmptyViewHolder.bind, switch from EmptyView to EmptyDashboardView. This assumes EmptyDashboardView exposes the same no-argument setData(), which I need to confirm. The cast in EmptyViewHolder has to use the same class that onCreateViewHolder creates, or bind will throw a ClassCastException.

In the status view holder, the cast of item.content changes from List<TableView?> to List<TableView>. This is probably to match the parameter type of DashboardStatusView.setData, which I should check. The cast is unchecked, so a null element coming from the server won't fail at the cast. It would fail later, inside the view, so I need to look at how setData handles its rows. If nulls are possible, filtering them out before the call would be safer than trusting the cast.

A test should check three things. Unknown view types and type -1 should both produce an EmptyViewHolder whose bind succeeds. A listener implementation should receive null for a missing event-summary URL and for missing chart dates without anything throwing. A status item with a normal table list should still bind. Beyond that, the whole project should build with no references left to the old package paths.